The engine sub-step service no longer builds against the reworked repository layer. Every engine call in it still reaches the sub-step repository through a Java-style getInstance() accessor, and the two knowledge calls still build KnowledgeMultipartImpl by passing an explicit null as the first argument. Both the repository's singleton access and the knowledge multipart constructor have changed shape. The service should compile and talk to the repository the way the rest of the library now does. Every public method should keep its signature, endpoint path and arguments, so callers see no difference.

Every public method here has the same shape. It optionally prepares a bitmap, for example by scaling with BitmapUtil.scaleBitmap for changeAge and picFaceDriven, or by checking the 4096 size limit in the enhance path. It then returns EngineSubStepRepository.getInstance().startUploadService(...) with an endpoint string, config, options, ssAnalysisMap and a multipart implementation. The two polling calls follow the same pattern with startObtainService and startDownloadService. The knowledge calls also build KnowledgeMultipartImpl(null, content, config) positionally.

The repositories have moved to a Kotlin-style singleton. The neighbouring code shows this: AIServiceLib and the energy action functions now use EngineRepository.instance, and AIServiceLib has dropped the Java listener interface for a plain lambda. I'm treating EngineSubStepRepository as changed the same way, so getInstance() is no longer the way in, and every call site in this object has to use the instance property. KnowledgeMultipartImpl has probably been reworked too. Its first parameter appears to have become optional, so the clean call names only content and config. Positional null no longer fits, or at least no longer reads well.

I could add a getInstance() shim on the repository so this file stays as it is. I'd rather not. It would keep two ways to reach the same singleton, and the sibling files are already moving off getInstance(). It is better to finish that move than to support both. For KnowledgeMultipartImpl I'm switching to named arguments, content = and config =, and not passing null by position. That ties the call to parameter names, not order. If the optional first parameter moves or gains a default again, these two call sites stay correct. Before I commit to that, I need to confirm in the class that the parameters really are named content and config and that the first one has a default.

Nothing else in the methods should change. The endpoint strings stay as they are: v3/changeFacePic, v1/addColor, v3/increase, v5/chatgpt, the configApi pass-through, and the rest. The arguments passed to each multipart builder stay too, including the cases where only config goes to the builder and ssAnalysisMap and options go only to the repository. The pre-upload checks and defaults also stay: the 2000×2000 scaling, the "width or height > 4096" OTHER_ERROR early return, the withContext(Dispatchers.IO) wrapper on the music call, and the defaults such as 190000, 600000 and "45". The knowledgeOperate overload keeps options without a default. One edge case needs care. Some calls split the chain across lines, like the second knowledge overload, which puts .startUploadService on its own line. Those need the same edit, or a getInstance() reference stays behind.

Beyond this file, anything else in the project that still calls EngineSubStepRepository.getInstance() or constructs KnowledgeMultipartImpl positionally has to change the same way. A project-wide search will settle that. The energy action helpers already take nullable options and ssAnalysisMap now. I should check that the energyEnhance and supper-enhance paths here, which go through EngineSubStepRepository and not those helpers, still line up with the current multipart constructors.

For tests, the main point is that the behaviour is unchanged. A fake or intercepted repository should receive the same endpoint path and the same config, options and ssAnalysisMap objects as before for a sample of methods. Good candidates are changeFacePic, the configApi overload and both knowledge overloads. For the knowledge calls, the built multipart should carry the given content and config, with the first field at its default. The 4096 check should still return OTHER_ERROR without reaching the repository for a 4097-wide bitmap, and it should go through for exactly 4096.